The class scanner has several problems. When it reads class files from a directory tree into memory, it never closes the file streams, so handles leak on large scans. When it looks for JavaBean classes in subdirectories, it checks only the bare file name, so classes inside packages are never recognised. A class that fails to link breaks the scan instead of being skipped. Beans in nested packages should be found, files should be released after reading, and classes that cannot load should be left out quietly.

When `ClassFinder` builds its name-to-bytes map, it opens a `FileInputStream` wrapped in a `DataInputStream`, calls `readFully`, and drops the stream without closing it. Over a large tree that leaks one handle per class file. I plan to keep the read as it is but wrap it in try/finally and close the `DataInputStream` in the finally block, so the handle is released even when `readFully` throws. The `int` sizing from `File.length()` is a separate matter and I am leaving it alone here.

`getBeanList` recurses into directories and adds `getName() + File.separatorChar` to the prefix each time, but the `isJavaBeanClass` check receives only `fileset[i].getName()`. `Class.forName` therefore sees a bare simple name, and any class inside a package is never found. Passing `prefix + name` fixes the name that is checked. That name then holds path separators, so `isJavaBeanClass` must turn them into dots before calling `Class.forName`. I replace both '/' and `File.separatorChar`, because candidates can arrive with either separator. On Unix the two are the same character, which does no harm. The `.class` suffix check still ignores case, and the six-character strip happens before the conversion.

Loading runs static initialisers and can throw `NoClassDefFoundError` or other linkage errors, for example when a dependency is missing. Today these are not caught. I add a `LinkageError` catch that returns false, the same way `ClassNotFoundException` is handled, so a broken class is simply left out. A test should build a nested package directory containing a bean class and check that its dotted name is returned. It should also check that a class with a missing dependency is skipped rather than thrown, and that the scanned files can be deleted afterwards.